The boost animation window looks up every view, string, drawable and text style by a bare integer such as 2131231933 or 2131689945. Nobody can tell from reading it which title, list, icon or style each lookup targets. Any regeneration of the resource table can silently point these calls at the wrong resource or at nothing. The same problem runs through the rest of the cleaner app. I want this class to refer to its resources by name, so it stays readable, survives resource changes, and is checked by the compiler.

Right now BoostPlusAnimWindow.initViews fetches its title text view, top layout, list view, circle and app icons, count and stop text views, and bottom layout with findViewById and raw integers. It sets the title from a numeric string id and pulls the circle background from ThemeManager by a numeric drawable id. The counter in the icon loop builds a SpannableString styled with two TextAppearanceSpan instances, each also given a numeric style id. These literals only stay correct as long as the generated R values never move. Once they shift, a lookup returns null or the wrong widget, and the cast or the later setText fails at runtime instead of at compile time.

The fix is to import com.fentarex.cacheclear.R and replace each literal with its symbolic constant: R.id.title_tv, rl_result, anim_list_view, iv_circle, iv_app_icon, tv_status, tv_stop and titlebar_ll; R.string.system_cache_title; R.drawable.clean_circle_bg; and R.style.system_cache_clean_style_1 and _2. I could instead declare local named constants holding the same integers. That would only document the numbers and would not track the build, so the generated R class is the right source. The other files touched alongside this one, BoostFragment, JunkListAdapter and JunkCleanActivity, get the same treatment with the same import. That keeps the codebase consistent, and rl_result is shared with BoostFragment.

The core risk is mapping a literal to the wrong name. Each name I pick has to correspond to the same resource the number pointed at, and to the right type for the cast: RelativeLayout for rl_result, LinearLayout for titlebar_ll. The title_tv id appears twice, once for setText and once for titleText, so both uses must get the same constant. The span flag 33 is not a resource id, so it stays as is, along with the 135 dp distance and the font asset name. I also have to confirm that every named resource really exists in the layout and values files, or the build breaks. That build failure is the point: mistakes now show up at compile time.

Beyond a clean compile, a test should inflate the window and check that each field is non-null and of the expected type. It should also check that the title reads the system_cache_title string and that the count text carries both text appearance spans over the current-index and total ranges.